The test classes' Javadoc still refers to work items by number, such as "Jobs 12 and 13" and "Job 13". Those numbers mean nothing to someone reading the tests later. The comments should describe only what each class or test covers, so they stay accurate and readable.

The class Javadoc on PlaceTest opens with "Jobs 12 and 13:" before saying it covers a place's page (JijiRecommendActivity) and the recommended places (PlaceListActivity). The comment on placeListMarksLockedPlacesAndOpensOne starts with "Job 13:". SettingTest has the same habit: "Jobs 15 to 17" on the class, and "Job 16" and "Job 17" on its tests. These labels probably come from a task breakdown that is not part of the code. They will go stale, and the rest of each sentence already says what is tested.

I will remove only the job prefix and capitalise the first word of what is left, so the wording otherwise stays as it is. No code or test behaviour changes, so no new test is needed. I should still search the other test classes derived from JobTest for leftover "Job N" references, so the cleanup is consistent everywhere.